When I invite someone from the invite row under a group in the right menu, nothing tells me how it went. I can't tell whether the invitation reached the person, the name was unknown, the name matched several users, or the person is already in the group. Group management already reports each of these outcomes. The right menu should report them the same way, with the same wording, so that inviting from either place gives the same feedback.

The right menu's handler, mRightMenuHandler, currently handles 63, 16, 14 and 6, plus the group-list answers 12 (group) and 13 (member). Nothing handles an answer to an invitation sent from the invite row, so the reply arrives and goes nowhere. The new case is 20. I'll probably need to check that the invite row's request actually asks for its answer under that code and puts "invitee" and "return" in the bundle. That part lives elsewhere.

I'll add a case 20 that reads those two strings and passes them to a small method that builds the message and shows it as a long Toast on myApp. The wording follows group management: "SUCCESS" gives "邀请 X 成功。 " with its trailing space. "NOUSER" asks the user to register. "MULTI_USER" asks for a username instead. "ALREADYIN" says the person is already in the group. Any other code becomes a failure message with the raw code appended, so unexpected answers are still visible. I copy the strings rather than move them into a shared helper, because that keeps this change inside this fragment. The class comment also needs 20 added to its list of codes.

The method calls equals on rtn itself, so a missing "return" value would throw. The sender is assumed to always include it. I'll check that when I wire the request. The test should tap the last child of group 1, which is the invite row, type an invitee, and confirm. It should then check the latest Toast text exactly, including the trailing space on success, and ideally cover the other answers too.